The game-room mode callback no longer lines up with the dialog builder and room controller it uses. It still sets the dialog body, buttons and group-type switch through member names that the current builder and controller do not seem to offer. Its cleanup step also resets a pending-game-switch marker, not the pending chat-switch marker kept next to `pendingSwitchGid`. The mode-switch reminder, the close-room confirmation and both switches (to game mode with the chosen game, and back to chat mode) need to build and behave as before. Cleanup must reset the right marker so a stale gid doesn't block a later switch.

`GameRoomCallback` dispatches on a type number. For the reminder it builds a `GameRoomPromptDialogBuilder` with a title, a body, a "no remind for seven days" checkbox, a cancel button with no handler, and a confirm button that runs type 5 with the checkbox state. For closing the room it builds a similar prompt whose confirm runs type 8. Type 2 switches the room to gType 3 with the selected game's id. Type 8 ignores its Boolean argument and switches back to gType 1 with a game id of 0L. Today these paths use `message`, `setNegativeButton`/`setPositiveButton` and `controller.switchGroupType2`. My reading is that the builder now exposes `content` and `setNegativeAction`/`setPositiveAction`, and the controller exposes `switchGroupType`. This is a caller-side realignment, not an API design change.

I'll keep every argument the same: the string resources, the null cancel handler, the callback types 5 and 8, the gType values 3 and 1, `gameInfo.id` and the 0L game id. I won't add a compatibility shim under the old names, because that would leave two names for one thing. The cleanup is a different case. It clears `pendingSwitchGid` when it equals `gid`, then does the same for a second marker. That second marker should be `switchToChatGid`, matching the controller's state. The equality guard must stay, so a cleanup for one group never wipes another group's pending switch.

I still need to check that `switchGroupType` takes the same (type, gid, gameId) order as before. I also need to check that no other caller still uses the old builder members or `switchToGameGid`.

A test should pin down four things. The reminder dialog shows the expected title, content and checkbox text, and the close dialog shows the expected content. Confirming dispatches to types 5 and 8. Type 2 switches to gType 3 with the game id and type 8 to gType 1 with 0L. The cleanup nulls `pendingSwitchGid` and `switchToChatGid` only when they match `gid`.